The recommendation settings page (page A) no longer lines up with the screens it opens. The launcher for the member card type and member grade pickers now uses different parameter names, and the stored-value and purchase-count range editor now edits one range instead of a whole list. Page A still calls both the old way, so it does not build. Please bring its four member-range buttons in line with the current launchers. The rest of the page should behave as before, and a member with no saved range should still open an empty editor.

On page A, the card-type ("会员卡类型") and grade ("会员等级") buttons call a selection launcher with named arguments: exampleCode, key, vals and list. That launcher's parameters are now examplecode, rangetype, all and selected, so those names no longer resolve. The stored-value and purchase-count buttons pass storedvaluerange_list and salenumrange_list whole. The input screen, probably HyfwInputActivity as on page D, now takes a single range entry, so handing it a list is a type error.

For the two pickers I keep named arguments instead of switching to positional ones. The key string becomes rangetype. The value lists become all, the full set to choose from. The current range lists become selected, the ones already chosen. Positional calls would make it too easy to swap all and selected, since they probably share a type and the compiler would not catch it. The other arguments keep their values. For the range editor I pass the first entry with firstOrNull(), which matches what page D does for the same two editors. It also covers the empty case: no saved range gives null, so the editor opens blank instead of crashing the way first() would. If the data ever holds more than one range, only the first reaches the editor. That seems to be what the new contract expects, but it is worth checking whether the server can send more than one.

Other callers of these launchers probably need the same update. The build will find any I miss. A test should check three things: the card-type and grade pickers get vipcardtypevallist and gradevallist as all, and the matching range lists as selected; an empty range list opens the editor with null; a non-empty list opens it with its first entry.